In the alarm map-capture code of TodayWarnActivity, several calls reach the activity's own members through a redundant `TodayWarnActivity.this.` prefix. This covers `getHead(mapData)` and `mHandler.sendMessage(m)`. Neighbouring lines in the same methods call `mAMap`, the markers and `mWarnAdapter` directly, so the mixed style reads as if an inner-class scope were involved when none is. I want these calls written plainly and consistently, so the draw-and-capture chain is easier to read and review. Capture order, marker placement, and which adapter row receives each image should stay exactly as they are.

The drawing routine takes the oldest queued row from `mapData` through `getHead(mapData).getValue()`. It returns if that value is null. Otherwise it switches on the alarm type. Each branch except `default` moves the camera, places and shows one marker, and sends `m` through `mHandler`. In the case that includes 2 and 39315 it first fits bounds over `latLngs`. In `onMapScreenShot`, `getHead(mapData).getKey()` gives the adapter position, and `mWarnAdapter.notifyImg(position, filename)` is called with the bare file name. All of these calls qualify `getHead` and `mHandler` with `TodayWarnActivity.this.`, while the calls beside them do not.

That qualifier is only needed to reach an outer instance from an inner or anonymous class that has a member with the same name. These call sites look like ordinary instance methods of the activity, because `onMapScreenShot` belongs to the `AMap.OnMapScreenShotListener` interface the activity implements. Probably no inner `mHandler` or `getHead` is being shadowed. I still want to check that the drawing method is not inside a Handler subclass or a Runnable that declares its own `mHandler` or `getHead`. In that case dropping the prefix would silently bind to the wrong member. The bare `mAMap` and `mWarnAdapter` references in the same blocks strongly suggest the enclosing scope is the activity itself.

I am choosing plain unqualified access rather than the opposite fix of qualifying everything with `TodayWarnActivity.this.`. That would add noise across the whole method and would hint at a scoping subtlety that does not exist. The existing comments about the head row staying in `mapData` until its bitmap is saved stay accurate, because the head lookup keeps the same meaning.

No other file needs to change. The behaviour should be identical, so a test would pin down the existing contract. Queue several rows of different alarm types, including 39316, 39317 and an unknown type that hits `default`. Check that each screenshot is delivered to the adapter position of the current head, and that the chain stops once `mapData` is empty.